The ViewHolder in the Corasol schemes adapter looks up each of its seven labels with the typed findViewById and then casts the result to TextView again. The compiler and lint flag this as a useless cast, so every build of the adapter is noisy. Clean up these lookups so the redundant-cast warnings go away. The labels must bind to the same views and behave exactly as before.

Right now every property in ViewHolder, from lblEsquemas through lblMensualidades, calls vista.findViewById<TextView>(...) and then adds "as TextView". The generic argument already fixes the return type, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'd rather state the type on the property and keep the generic call as it is, for example var lblEsquemas: TextView = vista.findViewById<TextView>(R.id.lblEsquemas). That way the property type is spelled out for anyone reading the holder. Dropping the generic argument and relying on the declared type for inference would also work, but keeping it changes less and still clears the warning.

The types stay non-null TextView, the same as the casts produced. So where onBindViewHolder uses these fields, probably setting text, nothing needs to change. The properties stay var, and the ids stay the same. One behaviour does change: if an id were missing from the layout, the old cast would throw a ClassCastException or NPE, and now the failure comes from the platform-type null check on assignment. Both still crash when the ViewHolder is constructed. Since nothing functional changes, I don't need a new test beyond confirming that the module compiles without the warning and the list renders as before.